LineSequenceIterator depends on the helpers IteratorMarker and AdCallbackToken, whose names and purpose are unclear. When the iterator is exhausted, next() should simply throw the standard NoSuchElementException, and the class should use the ordinary Kotlin-mapped marker. This keeps the line-splitting utility self-explanatory and standard.

Right now LineSequenceIterator implements Iterator together with IteratorMarker. When next() is called after the text is exhausted, it calls AdCallbackToken.throwNoSuchElement() and then a dead "return null" so the compiler accepts the method. The name of that helper gives no hint of what it is for. It also hides the exception inside another class, and the compiler cannot see that the branch never returns normally. Throwing NoSuchElementException directly makes the failure visible where it happens and removes the unreachable return.

The marker interface matters for the same reason. KMappedMarker is the standard marker for Java collection types mapped to Kotlin, so I'm switching to it rather than keeping the unclear one. The lines shown don't touch the line-splitting logic for \n, \r and \r\n, or how index advances by delimiterLength. Other places that use IteratorMarker or AdCallbackToken probably need the same cleanup. A test should check that next() on an exhausted iterator throws NoSuchElementException. This includes empty text and the call after the last line.